The two auth screens (new account and last account) no longer live as nested members of AuthStage but as standalone classes, so the auth presenter must point at them there. Behavior has to stay the same: a user without stored info gets the new-account screen and a registration analytics event, everyone else gets the last-account screen.

Right now AuthPresenter imports LastAccountScreen and NewAccountScreen as nested types of AuthStage and builds one of them from userInfo. When userInfo is null it creates NewAccountScreen and calls AnalyticKit.registerEnter(). Otherwise it creates LastAccountScreen with no analytics call. Once the screens stop being nested in AuthStage, those imports no longer resolve. So I only need to import the standalone types, AuthStage$NewAccountScreen and AuthStage$LastAccountScreen, and construct them by those names. The branch logic, the analytics call and the Object return type stay exactly as they are.

A dollar sign in a class name is unusual but legal Java. I keep the names as the types are actually declared rather than adding nested aliases back inside AuthStage. Aliases would duplicate the screens, and a nested class with the same binary name would probably clash with the top-level one. Other places that still write AuthStage.LastAccountScreen or AuthStage.NewAccountScreen need a look too. A test should check that null userInfo gives the new-account screen and fires registerEnter exactly once. It should also check that non-null userInfo gives the last-account screen and fires nothing.